The binding for the change-password settings screen works out some of its view indexes from its own value sources (MaskTable, KeyTable, SaltTable, OffsetTable). Other bindings are moving to a shared set of providers, so these are now one more set to keep in step. This class should use the shared providers in both its static view-id table and its constructor. It must still map and cast exactly the same views, so the screen inflates and behaves as it does today.

At present the static block puts fixed indexes for contentLayout, selectorLayout and choiceView. The indexes for scrollView and iconTextView come from MaskTable.getMask() and KeyTable.getKey(), each XORed with a constant. The constructor does the same for two of its casts. The ItemSelectorLayout slot uses SaltTable.getSalt() and the NestedScrollView slot uses OffsetTable.getOffset(). The sparse array and the constructor read from the same bindings array, so a wrong value would put a view at the wrong index and the cast would fail.

I am keeping every constant and changing only the provider each one is paired with. The other bindings already use a steady pairing. Constants starting 0x7def42 go with RandomGenerator.getRandomInt(), 0x7400c7 with SecureRandomSource.nextInt2(), and 0xbebe60 with Mt19937Random.nextInt(). For example, ReactivateDormantJobBindingImpl reads its ContentSection from Mt19937Random XOR 0xbebe605f. I could instead rework the constants to fit whichever provider is closest. That would mean recomputing values and would break the shared pattern, so I match providers to constants. The NestedScrollView slot with 0x138d11ef does not fit that pattern. I am moving it to SeedSource.getSeed(), and I still need to confirm that this provider gives the value OffsetTable gave.

Everything else stays as it is: the literal indexes, the LiveData slot count of 2 in the super call, and the tag clearing. A test should inflate the binding and check that the scroll view, icon text view, item selector and choice view fields are non-null and of the declared types. That pins down that each new provider gives the value the old one did.